When a saved login fails at startup, the welcome screen shows a toast and then stays open with no way forward. This happens with a wrong password and also when the service can't be reached. The app should instead go to the login screen so the user can sign in again.

Today WelcomeActivity's onGetData shows a toast on both failure paths and does nothing else. One path is the "Error"/"Empty" reply, which toasts "登录失败". The other is a refused login, which toasts model.getMsg(). The activity is left on a splash screen with nothing to do. The success branch already calls finish() after moving on. So in both failure branches I'll start LoginActivity and finish WelcomeActivity the same way, right after the toast, so the message is still shown. I'm not adding a retry button or a dialog, because handing off to the existing login screen matches how the success path navigates.

The test should cover both paths. For a stored wrong password, it should wait for LoginActivity to start, check that the latest toast is "用户名或密码错误", and check that the welcome activity is finishing. That replaces the old assertion that it was not finishing. Then, with the service stopped, a fresh WelcomeActivity should likewise reach LoginActivity, show "登录失败", and be finishing.